Screens in the app reach the analytics event enum and the event-log holder through several different package paths and class names. OfferClickHandler is one of them. Each screen should use the same event type and the same logger. That way analytics calls stay consistent, and the scattered duplicates stop drifting apart.

OfferClickHandler currently imports AnalyticsEvent from app.analytics and gets its log block from EventLog in app.logging. When an offer is clicked it builds a parameter map holding the offer id. It then fetches the k6.e_2 block and calls K(event, params) on it if the block is not null. Other screens each name their own holder: EventLogHolder, EventLogging, logging.EventLogger, shared.analytics.EventLogger. Some also call the event type EventType. The need is to bring them all onto one pair, events.AnalyticsEvent and analytics.EventLogger.

This file needs only its two imports and the getEventLogBlock call switched to EventLogger. I leave the null check and the event-and-params call alone, so a missing block is still handled the same way here. Every other screen has to move to the same pair, and the old holders probably need a look for removal. A test should click an offer with a block registered and check that it receives the expected event and a map with the id.